The Envelope message refers to its nested field 1 through unclear type names (f_2, g_2, and a nested b_2 builder) instead of protobuf's standard Any, AnyOrBuilder and Any.Builder. The detail field is meant to hold a google.protobuf.Any, and callers and the rest of the codebase expect that type. Envelope should use the ordinary com.google.protobuf types throughout: the field, its getter, parsing, the Builder and mergeDetail. Then it compiles against the normal protobuf runtime and fits the sibling message classes being moved to the same types. Wire behaviour and presence semantics must stay as they are.

Envelope is a GeneratedMessageV3 with one optional sub-message, detail, at field 1. A null field means absent. getDetail then falls back to the type's default instance, and hasDetail reports presence. When the parser meets tag 10 it reads the sub-message with the type's parser. If a value is already present, it merges the new one into it through toBuilder, mergeFrom and buildPartial. The Builder keeps its own detail plus a SingleFieldBuilderV3, and mergeDetail merges over an existing value or else just takes the incoming one. All of that is sound. The trouble is that every mention of the nested type goes through the imports f_2 and g_2 and the nested builder f_2.b_2. These names are unclear, and they are probably not what the standard protobuf runtime provides.

From how they are used, f_2 has parser(), getDefaultInstance(), newBuilder(x) and toBuilder(), and it sits in the message slot of SingleFieldBuilderV3. g_2 sits in the OrBuilder slot. The class comment describes field 1 as this nested message type, and the sibling classes that hold the same kind of value are moving to Any. So f_2 corresponds to Any, g_2 to AnyOrBuilder, and f_2.b_2 to Any.Builder. I am renaming consistently to those three types: the imports, the field, getDetail, the local builder in the tag-10 case, the Builder fields, and mergeDetail's parameter and its Any.newBuilder(detail) call.

I could add small aliases or wrappers so the odd names keep resolving. That keeps two names for one type and hides that the field is a plain Any, so the direct rename is cleaner. Envelope already implements MessageOrBuilder, so unlike ValueWithFlag and ValueHolder it has no custom interface to swap out. I don't expect it to carry bridge methods like the removed getDefaultInstanceForType_2 or toBuilder_2, but I still need to check the rest of the file for any similar _2 methods or a build_2 call on the unknown-fields builder.

The behaviour has to stay identical. A second occurrence of field 1 still merges into the first rather than replacing it. An absent detail still yields Any.getDefaultInstance(), never null. mergeDetail with no existing value still adopts the argument as-is. The parts of mergeDetail that run when detailBuilder is non-null, and the other Builder accessors, need the same type treatment. Any code that references f_2 or g_2 elsewhere in the file has to change too, or it will not compile. Callers of getDetail or setDetail in other modules will now see Any and may need to be updated.

A test should build an Envelope with an Any detail (some type URL and value bytes), serialize it, and parse it back with PARSER, checking hasDetail and equality. It should parse bytes where field 1 appears twice with different Any contents and confirm the result is the merge. It should check that an empty Envelope reports hasDetail false and returns the default Any. It should also confirm that Builder.mergeDetail combines two Any values the same way.